The notification tests are tied to an old journey numbering scheme. The class comment introduces them as J18, J19 and J20, and each test method name begins with a j18_, j19_ or j20_ prefix. Those labels mean nothing to anyone who has not seen the old plan, and they make the names longer and harder to scan in test reports. I want the class comment and the test names to describe only what is being checked, with no journey numbers. The test behaviour itself must stay exactly as it is.

The class documentation for NotificationTest currently reads "J18 reminders, J19 the quick-actions and new-file notifications, J20 the in-app update check." Each test method repeats that numbering as a prefix, for example j18_reminderFires_postsLockScreenNotification_tapOpensTheApp_nextIsScheduled. The rest of each name already says what the test checks, so the prefix only points at a numbering scheme. That scheme is probably being dropped across the suite, and other files likely get the same cleanup.

The fix is to drop the prefixes and keep the descriptive part of each name unchanged, so the names still line up with the assertions. I'll reword the class comment to list the three areas in plain words. I'll keep the sentence about real clock times, because it explains why the reminder test builds its time from ZonedDateTime.now(). I'm not renaming or regrouping anything else. The bodies, the RobolectricTestRunner setup and the leave() teardown stay as they are.

There is one thing to check. After stripping the prefixes, the three names must still be distinct from one another, and they are. I also need to look for anything in the project that refers to these methods by name, such as CI filters, run configurations or documentation listing the journey tests. Those would need updating, although I'm assuming there are probably few. No new test is needed. The proof is that the suite compiles and the same three tests run and pass under their new names.